The upgrade prompt is suppressed wrongly. The device-version cache holds entries of the form "address_version", but a headset skips the prompt whenever its address appears in any entry and the online version appears in any entry, even different ones. So a headset can miss the prompt for a new firmware version it has never been shown. The prompt should appear once per headset per online version, and forced upgrades should still prompt every time.

Right now FragmentAlpha reads the "garvolin_device_version_show" cache and splits each entry on "_" into two separate lists, one of addresses and one of versions. It then checks the current address and onLineVersion against those lists independently. A match can therefore be put together from two unrelated entries. Say headset A was recorded at version 2 and headset B at version 3. Headset A then never sees the version 3 prompt. The split also reads index 1 blindly, so an entry with no underscore would throw. The entries are already written as getAddress() + "_" + onLineVersion, so the cleanest fix is to build that same string and test it with contains on the cached list. That removes both lists, the pairing bug and the split. I'd rather do this than keep the lists and zip them into a map or pair set, which adds code for no gain. The write guard should use the same exact-pair test, so a forced repeat still adds no duplicate entry. The forceOta path is unchanged.

The sibling fragments use the same split-list logic and need the same fix so they all treat the shared cache the same way. A test should cover three cases. A cached entry for address A at version 2 plus address B at version 3 must still prompt A for version 3. An exact pair must suppress the prompt unless forceOta is set. Writing should happen only once per pair.